The Robolectric tests that drive the app through its UI repeat the same setup in every case. Each test creates the test harness, stores a session, and launches, and each of these takes its own statement. The pull-to-refresh test also reaches into the Compose node tree by hand: it casts an `onRefresh` handler and then settles. The start runner and the credit tests carry their own copies of the launch, wait and clickable-search logic. The tests should read as short, direct steps, with the shared mechanics kept in the harness once, so that new UI tests stay short and consistent.

Every test in StartJobsTest that needs a signed-in start runs three statements: it constructs AppJobs, calls storeSession(mobile), then launch(). That happens because storeSession returns void. pullToRefreshReloads finds the first node in jobs.root().all() that has an "onRefresh" property, casts it to a function under @Suppress("UNCHECKED_CAST"), calls it, and then calls jobs.settle(). That is harness plumbing sitting in a test. AppLauncher goes further. It starts its own BackendServer on the configured port, builds the activity itself, and runs its own idle-and-compare loop to read the screen texts. CreditJobsTest keeps a private clickable() walk up the node tree.

I want the harness to own these mechanics. storeSession should return AppJobs so the start can chain: AppJobs().storeSession(mobile).launch(). launch(String uri) is probably unused now, so I drop it along with its Uri import, and launch() becomes the single entry. I also drop signIn and host(), which are probably unused too; I still need to check callers before removing them. AppLauncher needs a server on a fixed port, so AppJobs gains a constructor that takes a port. The no-arg constructor delegates to it with port 0 and then installs a fresh AppContainer pointed at the server's URL. The port variant leaves the app's own container alone, because the launcher wants the container the app built at start. AppJobs also needs a pullToRefresh() that finds the onRefresh handler, calls it and settles, plus a public clickable(text) for CreditJobsTest. AppLauncher can then rely on launch(), texts() and stop(); I still need to confirm texts() waits for the screen to stabilise the way the old loop did.

The tests should keep asserting the same things. Bootstrap shows the announcement and plans. The bottom bar switches tabs. A refresh brings in a server-side profile change that was absent before. A required update hides "بعداً", and an available one can be postponed.